The monthly/yearly toggle in the pie report does not behave as a proper two-button toggle. The right-hand "monthly" side is bound to a view that is wrong for this layout, so it never gets its clicked/not-clicked background or its click listener. Users cannot switch to the monthly view, and the selected state is not shown. The right-hand button should highlight when monthly is active and switch the chart to monthly when tapped.

In MonthYearToggleBinding, titleText is the left "yearly" button. Under the 0x68 dirty flag it gets leftBackground, and under 0x40 it gets yearlyListener. The right-hand button's drawable is built under the 0x68 dirty flag, choosing between shape_button_clicked_right and shape_button_not_clicked_right depending on whether chartPeriod is ChartPeriod2.Monthly. That drawable is loaded from titleText's context, though. The background and monthlyListener are then applied to txtTitle, and txtTitle's tag is also cleared in the constructor. The right button of this toggle is valueText, so the monthly state and click go to the wrong view, probably a title view inherited from PieReportBinding. The fix is to point all four right-side uses at valueText: clearing the tag, supplying the context for getDrawable, and setting the background and the listener.

Swapping the context is mostly for consistency, since both views share a context. The real fix is the target of setBackground and setOnClickListener. I still need to confirm that the layout and PieReportBinding declare valueText as a View field, and that nothing else expects txtTitle to change with the period. A test should check two things: after setting the period to Monthly, valueText carries the clicked-right drawable and titleText the left one; and tapping valueText triggers monthlyListener.